Ad loading code calls two different string decoding helpers and several logging facades that do the same job under different names. AdLoaderGroup still uses the older decoding helper and the ReportLogger facade, while subclasses such as AdWaterfallController already use StringDecoder. This makes the code harder to read and keeps redundant utilities around. AdLoaderGroup should use the same decoding helper and the same `Logger` facade as the rest of the ad code. Behaviour, log levels, messages, error codes and reporting must stay exactly as they are.

AdLoaderGroup decodes every log fragment, error message and map key through `StringCodec.decode`. It writes diagnostics through `ReportLogger.logDebug`, `logInfo` and `logWarn`. The class uses these in many places: the log prefix built in the constructor, the exception message in `setParent`, the 515 error and its `AdReporter.reportFullEvent` call, the 605-path message choice, the `logBuffer` trace in `setFirstLoader`, `appendLoader`, `dispatchLoader` and `prependLoader`, the fallback-selection branches, `updateWeights`, and the cycle detection that breaks the loader chain. Its subclass AdWaterfallController, and AdWaterfall, already decode with `StringDecoder.decode`. So one inheritance chain goes through two decoding entry points and, across files, through three logger names (`ReportLogger`, `AdLogger`, `Logger`).

This is not a functional bug. The need is consistency. Keeping a parent class on one helper and its children on another makes every search and every later cleanup harder. It also keeps the older helpers alive only because of call sites like these. I want every reference in AdLoaderGroup to point at `StringDecoder.decode` and at `Logger`, the same names the sibling files are moving to in this pass.

I could add a thin delegating method on the old helper, or alias `ReportLogger` to `Logger`, and leave the call sites alone. That would hide the duplication instead of removing it, and it would not match what the other files do. A direct rename at each call site is mechanical and easy to review, and it leaves nothing behind that points at the old names. I keep the arguments untouched: the same empty-literal decode calls, the same concatenation order with `getLoaderName()`, `getPriority()`, `channel`, `positionId`, `key` and `weight`, and the same log level for each call. A `logDebug` stays debug and a `logWarn` stays a warning. I also leave the surrounding timing checks against `1766138892279L` alone. Their purpose is unclear, and touching them is outside this change.

Before I do this I have to check the signatures. `StringDecoder.decode` has to take and return a `String` the way the old call does, because its result feeds `IllegalArgumentException`, `AdError.setMessage`, `StringBuffer.append`, `Map.put` and `.equals(key)` in `updateWeights`. `Logger` has to expose `logDebug`, `logInfo` and `logWarn` with a two-`String` form. KsInterstitialAdapter already calls `Logger.logError` and `Logger.logInfo` that way, but I still need to confirm `logWarn` and `logDebug` exist with the same parameters and the same output routing. If `Logger` and `ReportLogger` route to different sinks or filter levels differently, the rename would quietly change what reaches reporting. I need to compare them.

Other code moves along with this. AdWaterfallController and AdWaterfall switch from `AdLogger` to `Logger`. The adapters, such as KsInterstitialAdapter, switch from `StringFog.decrypt` to `StringDecoder.decrypt`. So `StringDecoder` probably needs both `decode` and `decrypt`. After the sweep I should search for any remaining references to `StringCodec`, `ReportLogger`, `AdLogger` and `StringFog`. The old classes can go only once nothing refers to them, and whether anything outside these files still does needs a look.

For verification, the project must compile with no leftover references to the old names in this class. Beyond that, a test should pin down that the user-visible outputs are unchanged: the 515 error's message and the message passed to `reportFullEvent`, the 605 versus non-605 message chosen by `hasFlag(8)`, the `logBuffer` contents after `appendLoader`, `prependLoader` and cycle breaking, and the weights map key that `updateWeights` inserts. A check that each logging call still lands at the same level, with the same tag and prefix, would catch any difference between `Logger` and the facade it replaces.